The user agreement config always reports the default terms and privacy URLs, even when the JSON it is built from supplies different ones. The server-provided URLs should be the ones users are sent to, so the agreement and privacy links stay correct without an app update.

UserAgreementConfig extends JsonBaseModel, and the added comment says parseJson runs from the super constructor. Java runs field initializers only after the super constructor returns. So whatever parseJson writes into termsUrl and privacyUrl is then overwritten by the inline default strings. That is why the parsed URLs are lost. version has no initializer, so it probably survives. The old comment's goal was to have usable URLs before parseJson runs. That does not hold, since parsing always happens first, inside the super constructor.

I am dropping the initializers and leaving a short comment explaining why, so nobody adds them back. The catch is that when the JSON omits either URL, the field is now null instead of the default. Callers probably need to fall back to defaultTermsUrl and defaultPrivacyUrl, or parseJson needs to apply them. I still need to check how those callers and parseJson behave. Also, defaultTermsUrl and defaultPrivacyUrl are final fields with constant string initializers, so references to them are compile-time constants and already yield the defaults while parseJson runs. Any fallback inside parseJson can use them directly.

Tests should pin down two things. JSON URLs must survive construction. Missing keys must still resolve to the defaults wherever the URLs are read.